We have no regression coverage for deleting an on-demand programme from the planner when the user has also added their own workout on the same day. If deleting the programme removes every entry for that day, the user's own booking is lost silently. We want a test to pin down the expected behaviour. After the programme is deleted from its planner row, the user's own entry must still be listed, keep its start time, and be the only row left. The test should follow the real flows a user goes through, not set up the planner data directly.

The plan subscription tests already cover adding on-demand and gym plans and checking the order of rows. None of them covers removing a programme when a user-made entry sits beside it on the same day. I want to drive the whole path through the UI. First, sign up and open the planner and pick a day. Then add "Glute Builder" through the on-demand selection dialogs and wait for the planner version to reach 1. Next, open the schedule from the add button and add "Live Total Body" at a chosen time, and wait for version 2 with two rows. Last, tap edit on the first row, confirm with the negative button, and wait until one row remains.

To add a schedule entry I need the time-picking helper `chooseTime`. It lives as a private method in `PlannerTest`. I could copy it, but two copies would drift apart. Instead I'll move it into `PlannerTestBase` as a protected method. That means the base class needs to import `AddWorkoutPopupDialog`, `ShadowAlertDialog` and `assertEquals`, and `PlannerTest` loses its private copy. The helper first clicks add with no time set and asserts the "Please choose all fields" alert. It then opens the time container, picks the slot, clicks add again and idles the main looper. This test keeps that validation step too.

For this file I need to import `AddWorkoutPopupDialog`, `ScheduleActivity` and `Robolectric`. The schedule is started with `Robolectric.buildActivity` using the intent the planner fires, taken from `next(planner)`. I wait until the schedule rows contain "Live Total Body" before tapping `RowScheduleAdd` on row 0. Slot 76 should give a 19:00 start. I'm inferring that from the assertion rather than from the picker code, so it's worth checking.

The assertions must do more than count rows. A bug that deleted the wrong entry would still leave one row. So I check that the surviving row starts with "Live Total Body " and contains "Starts 19:00". That proves the user's own entry and its time survive. Every wait is bounded at 5000 ms. The first row being the programme depends on the ordering, which I confirm by waiting for row 0 to start with "Glute Builder " after the first add. Whether the edit button on a programme row really offers deletion through `BUTTON_NEGATIVE` probably matches the existing dialog, but that still needs a look.